The measure-type radio listener on the growth chart reads poorly. Its parameter is named `n`, and it copies the fragment into a redundant local. It then reads the growth type back from the fragment right after storing it. It also names the query flow `uiState`, and its comment mentions `copyWith` and `updateState`, which do not match the calls made. Tidy it so it reads accurately without changing what the listener does.

Today `onCheckedChanged` takes the checked id as `n` and maps it through labelled blocks. The height id gives "height", the weight id gives "weight", the head id gives "head_circumference", and any other id falls to the default, which is "height". It stores the result in `fragment.growthType`. It then reads that field straight back into `growthType2`, and a comment admits the two are always equal. It publishes `StandardQuery.copy(current, growthType2, null, 2)` through a flow held in a local called `uiState`, which is really `viewModel.standardQuery`. The local `fragment` shadows the field to no purpose, and the comment names `copyWith`/`updateState`, which are not the methods called.

I rename `n` to `checkedId`, drop the shadowing local and the read-back, and pass `growthType` to `copy` directly. I rename the flow local to `standardQuery` and fix the comment so it matches `copy` and `setValue`. I keep the labelled-block control flow, because restructuring it into a switch would risk changing the default path for unknown ids. Nothing else should have to change, since the signature and the calls stay the same. A test should pin down each id mapping, including the default for an unknown id. It should also check that the query's growth type equals the value stored on the fragment.